Several state-handling methods in the exam editor activity copy values into throwaway local variables that are used exactly once: the subject id when saving the game-state file, the byte array restored from or saved to the bundle, and the message text in the SMS result sender. This adds noise to code that is already long. Please tidy these spots without changing what gets saved, restored or sent.

Right now the file-saving branch copies `subjectId` into a local `id` only to append it to `GAMESTATE_FILENAME`. `restoreState` reads the bundle's byte array into `saveditem` and hands it straight to `fromByteArray`. The bundle save path builds `array` from `toByteArray()` just to pass it to `putByteArray`. The SMS helper aliases `result` as `message`. None of these locals is read again or changes the value, so I can inline each one. The key stays `"finalallstate_data" + subjectId`, the file name stays `GAMESTATE_FILENAME + subjectId`, and the phone number and SMS text stay the same.

I'm keeping the scope narrow. The unused `StringBuffer bufer` next to the file save looks equally pointless, but I'm leaving it for now. Evaluation order changes only in the bundle save, where the key string is now built before `toByteArray()` runs; `toByteArray()` still runs once per save, before the bundle write or file write. A null array from the bundle still goes to `fromByteArray` as before. A test should check that save followed by restore on a Bundle, for a given subjectId, round-trips the state under the same key. It should also check that the file save still writes to the same name, so earlier saved states still load.